Several fragments reach their host activity through `lifecycleActivity` (or `getLifecycleActivity()` in Java). That is not the standard accessor on an AndroidX `Fragment`, and it probably does not resolve, which blocks the build. The feedback, discussions, forum replies, study, test-list and answers screens should get their host activity through the normal `Fragment` API. Toasts, dialogs, layout managers, preferences and the action bar title must keep working as they do now. Callbacks that arrive after the fragment detaches must still skip the UI instead of crashing.

In the feedback fragment, every use of the host activity except the `requireActivity()` call for `writeToNotificationFile` goes through `lifecycleActivity`. That includes the "No Internet Connection Detected" toast on open and the "Sorry No Internet" toast on send. It also covers the success toast after a response containing "201", the server-error toasts and the `ImproperInstallationDialog`. Several of these calls are guarded by `lifecycleActivity != null && isAdded`, because the network callback can fire after the user has left the screen. The same accessor appears in other fragments: in `LinearLayoutManager` constructors, in `MyPreferences.getInstance`, in the cast to `AppCompatActivity` for the action bar title, and in the intent lookup for `shouldIRefresh`.

The root cause is the accessor itself. AndroidX `Fragment` exposes `getActivity()`, which Kotlin sees as `activity` and which returns a nullable `FragmentActivity`. `lifecycleActivity` is not part of that API. Its origin in this project is unclear, and it probably fails to resolve against the current fragment library. I will replace it with `activity` in Kotlin and `getActivity()` in Java, everywhere it appears.

I could use `requireActivity()`, which some of this code already calls (for example for `FirebaseAnalytics` and `writeToNotificationFile`), but I am not choosing it. It throws when the fragment is detached, and the null checks exist precisely to handle that case in async callbacks. Keeping the nullable `activity` keeps those guards meaningful and behaviour identical. The unguarded uses keep their current exposure, as I am not changing the logic:
- the success toast,
- `ImproperInstallationDialog(activity)`,
- the `AppCompatActivity` casts,
- the `!!` on the intent extras in `PreviousTests`.

I still need to check that `ImproperInstallationDialog` and `AvailableTestOfflineAdapter` accept a nullable activity, or at least a platform type that compiles. I also need to check that `MyPreferences.getInstance` takes a `Context` that a `FragmentActivity?` satisfies.

Other things move with this. In `PreviousTests`, `model.previous` becomes `model.getPrevious()`. That suggests the view model exposes a Kotlin function rather than a property, so the property-style access probably does not compile either. The view model's signature still needs a look. I should also search the remaining fragments for leftover `lifecycleActivity` or `getLifecycleActivity()` calls, so the build comes out clean.

Testing should pin down three things:
- The project compiles.
- Opening the feedback screen without connectivity shows the toast and disables the button and input. With connectivity, both are enabled.
- Subscribing or unsubscribing in discussions updates the icon and preference and shows the message.

Beyond that, a test should detach the fragment before the feedback request or the Firebase subscription completes, and confirm that the guarded toasts are skipped without a crash. The recycler views on the test, answers, study and replies screens should still lay out vertically.